On the work screen, once the empty view has been shown, pull-to-refresh stays off even after the list comes back. Paging can also stay stuck after the user leaves and returns to the screen. The list should always be refreshable when visible, and loading more should work again on return.

Right now the empty-view method hides recyclerView, shows emptyLayout and calls refreshLayout.setEnabled(false). Its comment even says showList does not turn it back on. showList only hides emptyLayout and shows recyclerView, so after one empty state the swipe gesture stays dead for the rest of the fragment's life. The simple fix is to have showList call refreshLayout.setEnabled(true), which pairs the enable with the disable, and to update the comment. Enabling it on every data callback would be the other option, but that scatters the state. Keeping it in the two view-switching methods keeps it local.

In the resume path, after the skipReload early return, isLoadingMore is never cleared. A load-more that is cut off by the user leaving probably leaves the flag set, and that blocks later pages. I'll reset it to false there. A test should go empty, then back to the list, and check that refresh is enabled, and also that load-more fires after a resume.